Image-loading code across the adapters and the image watcher still casts list elements to their element type by hand, for example casting to InfoMediaEntity or to String before calling ImageLoader. The wanted outcome is typed code that reads cleanly, with compile-time checking instead of unchecked casts.

In InteractImageWatcher the pager's item binding gets `entity.getMedias().get(position)` and casts it to InfoMediaEntity before calling `getImage()`. The only reason that file imports InfoMediaEntity is that cast. The cast is needed because `getMedias()` on InfoDetailEntity probably returns a raw List, so elements come back as Object. The same pattern shows up in CommentAdapter and MultiplePagerAdapter, where `getImg()` and `getPic()` elements are cast to String.

The fix is to give the entity getters and fields proper generic types, such as `List<InfoMediaEntity>` and `List<String>`, in the entity classes. Then I can drop the casts at the call sites and remove the now-unused import. Adding `@SuppressWarnings` or keeping the casts would only hide the problem.

The JSON parsing that fills these lists still needs a look, to confirm it really produces those element types. Runtime behaviour stays the same, including the null check on each media item.

A test should check that images still bind for the media, pic and img lists.